The checkout payment activity no longer builds against the current shared base classes and helpers. The base view-model activity probably no longer takes its view model as an overridable property. The payment service's local binder and the navigation header view also seem to expose their members differently now. The activity should compile again and behave exactly as before: Koin still supplies the view model, the bound service still reports payment and progress events, back presses still open the cancel dialog, and the header still shows the state's title.

Today CheckoutPaymentActivity overrides `viewModel` as a property delegated to Koin's `inject()`. It calls `viewModel.showCancelDialog()` in `onBackPressed` and `viewModel.updateOrderStatus()` in `onPayment`. In the service connection it reads `binder.service`, and it calls `navigationHeaderView.setTitle(state.title)`. The matching edits in EdenredSignInActivity and BankCardVerificationActivity suggest that BaseViewModelActivity now declares an overridable `getViewModel()` function instead of an abstract property. It probably also exposes `isBackButtonLocked` as a property rather than a setter. From the Kotlin side, LocalBinder probably offers `getService()` as a plain method, and the header view exposes `title` as a settable property. The old accesses stop resolving.

I can't put `by inject()` on a function override. So I keep the lazy Koin injection in a private property, `koinViewModel`, and have `getViewModel()` return it. That keeps the same single lazily resolved instance and the same timing as before. I'd rather not resolve from Koin inside `getViewModel()` on each call, because I can't confirm the scope would hand back the same instance every time. Every internal use goes through `getViewModel()`, which is how the sibling activities do it. Reading the binder through `getService()` and assigning `navigationHeaderView.title` are the straight equivalents of the old calls. `isBackButtonLocked` is still only read in `onBackPressed`, so that check needs no change here.

Other users of the activity's view model still need a look, since the old property may have been read from outside the class. A test should check that one injected view model instance serves both the back-press cancel dialog and `onPayment`'s order-status update. It should also check that a locked back button skips the dialog, the bound service gets the listener, and the header title matches `state.title`.